The RSA key pair generator still defaults to 1024-bit keys and accepts any size from 1024 bits up. Keys of that length are no longer considered adequate strength. Both the default and the lowest accepted size should become 2048 bits, so that short keys can no longer be produced.

At present `KEY_SIZE_DEFAULT` is 1024. When no usable size is supplied, the initialization path assigns that value to `this.keySize`. Right after that, a check throws `IllegalArgumentException` when `this.keySize < 1024`. Both the default and the floor therefore sit at 1024 bits. The floor is a literal and does not refer to the constant, so raising only the constant would leave explicit requests for 1024 bits still accepted. I raise both to 2048, because the goal is to stop producing short keys, not just to change the default. I leave the exception message, which comes from `decrypt`, as it is. It probably needs a look in case its text names the old size.

The boundary must be exact. A request for 2048 passes, and 2047 or 1024 throws. A caller that passes nothing now gets 2048. Other code that asks for 1024 explicitly will start failing, so callers, configuration defaults and existing tests probably need a look and updates. Tests should pin the new default and both sides of the boundary.